Some local variable names in the entity NMS adapter do not follow Java naming conventions or say little about what they hold. In `sendMetadata` a variable is called `Nmsentity`, which is capitalised like a type. In the shulker spawn loop the per-player variable is called `tmpEntityPlayer`. Rename these so the code is easier to read and review. Behaviour, packets sent and their order must not change.

In `sendMetadata`, the handle from `CraftEntity.getHandle()` is stored in a local named `Nmsentity`. Its leading capital makes it read like a class name at every use. It is used to build the `PacketPlayOutEntityMetadata`, is passed to the chunk source's `a.a`, and is passed to `PacketSender.broadcastPacket`. I am renaming it to `nmsEntity`, which is plain camelCase and still says it is the NMS side of the Bukkit entity. In the shulker method, the loop over `world.A()` uses `tmpEntityPlayer`. The "tmp" prefix adds nothing, so `player` is enough. Both are purely local renames with no effect on fields, signatures or other callers.

I am keeping the scope tight. I will not rename the unclear NMS method names such as `ar()`, `au().c()`, `f(...)` or `g.b(...)`, since they belong to the server API. I also will not reword the comments beyond keeping them accurate. The distance check stays `< 128`, and each passing player still gets the spawn packet before the metadata packet. The dig goal elsewhere gets the same kind of clarity rename. No test should need to change, because behaviour is identical. Compiling and running the existing checks for metadata broadcasting and shulker spawn visibility is enough.